When the stroke-order dialog opens, the page that launched it has no reliable moment to push its current state (for example the character and position) into the stroke view. State sent too early is lost. The opener needs a signal that fires once the dialog's view has laid out, so the stroke page shows the right content when it appears.

In DialogStrokeShow the view setup attaches the loading listener to jsInterface, wires fabClose, and sets header visibility from needFullScreen. Nothing tells the caller when the view exists. The caller can only set fields such as position and isUnlocked before the dialog shows, and anything that needs the bound views has nowhere to run. I'll add a nullable public lambda, hasLayout, and call it from binding.root.post during view setup. Posting to the root runs the callback after the current layout pass, not partway through setup. A listener interface would be heavier than this one-shot hook. If the lambda is null, invoke does nothing, so callers that don't set it keep today's behaviour.

The callback runs after layout, not after the stroke page finishes loading, so callers that need loaded content should still depend on StrokeLoadingListener. If the dialog is dismissed before the posted runnable runs, the callback may touch a detached view, and that needs a look. BottomMenuDialog's container and behavior become public at the same time, probably so the opener can adjust that sheet too. A test should check that hasLayout fires exactly once after the view is laid out.